The qualifier annotations, including TypeTags, mark themselves as the hierarchy's default through project-local marker annotations, not the Checker Framework's standard meta-annotation. That makes the default qualifier non-obvious and possibly invisible to framework tooling. The default should be declared the standard way.

TypeTags is a type-use qualifier with @SubtypeOf(TypeUseMarker.class) and default locations EXCEPTION_PARAMETER and UPPER_BOUND. It also carries tn.ImplicitQualifier, a project-local marker that probably flags it as the hierarchy's default. TypeUseLowerBound plays a similar role in its own hierarchy with @h, a marker whose name is unclear. Anything that expects the Checker Framework's own DefaultQualifierInHierarchy will not find it on either annotation. I would rather use the framework's annotation directly than keep the local markers or make them wrap the framework one.

For TypeTags I swap the import and the annotation and leave @DefaultLocation and the value() default of an empty array as they are. TypeUseLowerBound needs the same swap. Whatever reads tn.ImplicitQualifier or h still needs a look, and those markers may become unused. Each hierarchy must still have exactly one default qualifier. A test should check that an unannotated use in each hierarchy defaults to the expected qualifier.